The codebase refers to the main game screen by two names, and shared state is scattered across several small holder classes: session credentials in one, byte helpers in another, capabilities in a third. This makes the code hard to follow and keeps it from building consistently. The MIDlet entry point should use the single canonical screen class, GameCanvas, for its controller, start page and stored sidebar value, with no change in startup behaviour.

Right now WebClient declares its static controller as MainCanvas. It constructs a MainCanvas in startApp after Platform, Geometry and Launcher are set up. It reads MainCanvas.startPage to decide offline mode and compares SidebarStore.value against MainCanvas.storedValue when it calls loadStartPage. The other pieces of the consolidation point the same way. Session name, password and id now live on GameCanvas. The byte and stream helpers such as closeQuietly, split, join and formatSize live on Geometry. Option setting goes through Platform, and Platform writes GameCanvas.platformName. So this entry point has to switch to GameCanvas as well. I could keep MainCanvas around as a thin alias, but that would keep the duplicate name I am trying to get rid of.

The change here is purely a rename of references. The control flow stays the same: the first-run check, the offlineMode assignments from an empty start page, the setupScreen call, the second argument to loadStartPage being returning || offline || a sidebar mismatch, and the catch path that shows the controller. I still need to check that GameCanvas really has a constructor taking the MIDlet, plus setupScreen, loadStartPage, startPage and storedValue, and that no other file still imports MainCanvas. A useful test is startup with and without a start page, checking the offline flag and that the screen shown is the controller.